In the config loader, the line that reads the JSON file calls a fully qualified java.util.Objects, unlike the rest of the file, which uses imports. Make the code read consistently without changing how config loading behaves, so the file is easier to read and maintain.

The load path in GlassHelmetsConfig reads FILE with Files.readString and parses it with Gson into GlassHelmetsConfig. It then assigns INSTANCE through java.util.Objects.requireNonNullElse, so that a null parse result, such as an empty file, keeps the current INSTANCE. Any IOException or JsonParseException is logged as a warning. The other java.io and java.nio types are imported at the top, so this one inline package path stands out and makes an already long line longer.

I'll add an import for java.util.Objects next to the other java imports and shorten the call to Objects.requireNonNullElse. Nothing else in the file needs to change. Behaviour stays the same: same method, same fallback to the existing INSTANCE, same error handling. This is purely a readability change, so there is no new behaviour for a test to pin down. I'll make sure it still compiles and that nothing else in the file is named Objects, so the import doesn't clash.